The camera's live-view settings report whether Base Look import is unsupported by checking the focus mode against 0x02. That check is meant to be about the connection: the answer should be "unsupported" only when the Veric playback key is listed and the camera is not on USB (protocol 0x02). Today a focus-mode change can flip the result. Commands are also sent through two different paths with different kind and value types, and some settings calls no longer match their targets. I want the check fixed and commands sent one consistent way, so callers and the queue agree.

Today isBaseLookImportUnsupported returns true when "Veric PlaybackMode" is listed in cameraSettings and focusMode is not 0x02. The intended condition is about the transport: 0x02 is the USB connection protocol, so the comparison belongs on settingData.connectionProtocol. Focus mode has nothing to do with whether a Base Look can be imported, so a camera switching focus modes could wrongly report the feature as supported or unsupported. The comment says isVericPlaybackSupported returns the same value, so that method probably needs a look to make sure it uses the same protocol test.

The other part is command sending. This class calls commandQueue.send with LongValue and ObjectValue, while CameraControlTask reaches into module.commandQueue.submit with CommandProperty and LongParam. I'm moving everything onto one send method on the module. It uses the command-kind enum that CameraCommandTask applies by ordinal, together with numeric and object value types that expose isEmpty. The obvious alternative is to keep both queue entry points and add adapters, but that keeps two type systems alive and splits the "done" test between isExpired and isEmpty. CameraCommandTask therefore has to switch its key type and its clear condition. The position-key calls become setPositionKeySetting so they match the settings object. CameraControlTask's calls get renamed to the module's method names (setTitle, setTag, reset, setProjectName, setProjectPath, setStatus).

There are some edge cases. The colour temperature is still cast to long before wrapping, so 5600.9 goes out as 5600. A zero value counts as empty, but ColorTemp is one-shot, so the slot clears after one run anyway. Focus, Zoom and EframingSpeedPTZ repeat until their value is empty. IS_STEADY_SHOT_FOCAL_LENGTH keeps its (int) truncation. Tests should cover these cases:
- With the Veric key listed, protocol 0x02 gives false and any other protocol gives true, whatever the focus mode.
- ColorTemp is queued only under CTemp white balance, with a truncated value.
- A null position key name passes null through.
- A non-one-shot command is re-sent until its value is empty.